When a BigDecimal is serialized to the fixed-width byte form, its scale is ignored, so a value with more or fewer fraction digits than the column's declared scale is stored with the wrong magnitude. Values should be normalized to the column scale before encoding, and any value too large for the width should be rejected rather than silently corrupted.

Right now the encoder takes w.unscaledValue().toByteArray() directly and copies it into a JAV_BIGDEC_SIZE buffer, which it pre-fills with 0xFF when w is negative. The unscaled integer only makes sense together with a scale. Nothing forces w's scale to match kindc.getScale(), so 1.5 and 1.50 produce different bytes for the same column, and decoding at the column scale gives the wrong number. There is also no check that arr fits in retval, so an oversized value either breaks the copy or loses bytes. The copy itself probably needs a look to confirm which.

My fix is to rescale w to kindc.getScale() whenever the scales differ, rounding half-up for extra fraction digits. I prefer this to throwing on a scale mismatch, because callers commonly pass values like 2 or 1.5 for a decimal column. The sign check for the 0xFF fill then has to use the rescaled value. I will also assert with Validate.isTrue that the byte length is at most JAV_BIGDEC_SIZE. Tests should cover a value with a smaller scale (zero-padded), one rounded up at a half, negative rounding, and one whose unscaled value is too long and is rejected.